In the page-reordering adapter's click handler, the local that holds the host screen is called `pages`. It sits next to `pageBitmaps`, `pageImages` and `pageOrder`, so lines like `pages.pageOrder` or `new AppDialog.Builder(pages)` read as if a collection of pages were being used. That makes the up, down and remove handlers harder to follow and review. The name should say plainly that this is the activity. It should also match the sibling image-reordering adapter, which has the same problem. Behaviour must not change at all.

Each of the three cases in the page adapter's click handler reads the adapter position and casts `listener` to `RearrangePdfPages`, storing it in a local named `pages`. The up and down cases move a bitmap in the static `RearrangePdfPages.pageImages` by removing it at `position` and re-adding it at the target. They then call `pages.pageAdapter.setBitmaps` and `pages.swapPages(position, target)`. The remove case checks `pages.preferences` for `CHOICE_REMOVE_IMAGE`. If the flag is set, it drops the bitmap and the `pageOrder` entry at the same index. If not, it builds an `AppDialog` with `pages` as its context and passes `pages` and the position to `DeleteConfirmListener`.

The name itself is the problem. Almost everything around it is a list of pages: `pageBitmaps`, `pageImages`, `pageOrder`. A reader sees `pages` and expects one more list, but it is really the activity that owns the adapter, the preferences and the order list. Using it as a dialog context or a string source makes that mismatch obvious. `activity` says what the object is and does not clash with the page collections.

I thought about other shapes. One is to cast `listener` once, outside the switch, into a field or a single local. Another is to call the variable `host` or `listener` to echo the field it comes from. Hoisting the cast changes the structure and may affect a click that does not match any case. That makes it more than a rename, so I'm leaving it out. `host` is what the sibling `RearrangeAdapter` field is called, but that adapter's locals are being renamed to `activity` as well. Using `activity` in both adapters gives one name for one idea. I'm keeping the per-case locals and only changing the name.

There are no new edge cases, because the same object is used in the same order. The bitmap list is still reordered before `swapPages` runs. Removal still uses the position captured at click time. The confirmation dialog still gets the same context and callback arguments. I need to make sure every use is renamed in all three cases, including the `getString` call for the "don't show again" prompt and the `DeleteConfirmListener` constructor argument. A missed reference would be a compile error, not a silent change. The same kind of clean-up goes into `RearrangeAdapter`, the parameter names in `MultiActionDialogListener` (`quality`, `bottomSheetDialog`) and `onCreateView` in `ToolsFragment` (`inflater`, `container`, `savedInstanceState`, `rootView`). All of these are renames only.

Tests should pin down that behaviour is unchanged. Moving the row at position 2 up in [A, B, C] gives [A, C, B], and `swapPages` gets 2 and 1. Moving down from position 0 gives [B, A, C]. With `CHOICE_REMOVE_IMAGE` true, a remove drops the same index from both the bitmaps and `pageOrder` with no dialog. With the flag false, a dialog appears and nothing is removed until it is confirmed.